The Me tab can open with blank profile fields. If the tab's views are set up before any shared user info exists, and another tab then loads that info, the Me tab skips its own fetch because the shared study name is already set. Nothing ever fills the fields. The tab should show the user's details whenever it first becomes visible, no matter which tab loaded the data first. The fragment also has to build against the project's current helpers for screen sizing, status bar height, binding variables and navigation, which the other screens are already moving to.

Today `lazyLoadData` reads `appViewModel.userInfoData.value` and calls `requestViewModel.fetchUserInfo()` only when that value's `studyName` is null or empty. The comment assumes that in every other case `initView` has already filled the fields from the shared data. That assumption fails when the order is different. `initView` can run while nothing is shared yet, so it leaves the fields empty. Then another tab, probably the schedule tab, which writes `appViewModel.userInfoData.value` from its own user-info result, fills the shared data before the Me tab's lazy load runs. When `lazyLoadData` finally runs it sees a non-empty `studyName`, skips the fetch, and the fields stay blank.

The smallest correct check is whether this fragment's own state got filled, not only whether shared state exists. `mViewModel.nickname` is one of the fields `initView` fills from the shared data, so an empty nickname is a good sign that it had nothing to copy. I will keep the existing `studyName` check and add the nickname check with an OR, so the fetch runs in either case. A larger alternative would be to have `initView` observe `userInfoData` and refill whenever it changes. That is probably cleaner long term, but it changes when the fields update and would need a look at how the fetch result already flows back into the view model. Fetching again once is cheap and keeps the current structure. I will update the comment so it states both triggers.

Edge cases: a user who truly has no nickname will trigger a fetch each time this fragment's lazy load runs. That costs a request, not correctness, and it is probably bounded by how often lazy load fires. If both checks are empty the behaviour is the same as today. The success path must actually write the nickname into `mViewModel`; if it only writes shared data, the extra fetch would not help. I need to confirm that in the observer.

The rest of the file needs to move to the helper names the project is converging on, as the other fragments are. `r_2.a(...)` becomes `SizeUtils.dp2px(...)` and `l_2.E(this)` becomes `ImmersionBar.getStatusBarHeight(this)`. The imports switch to `SizeUtils` and `ImmersionBar`. The navigation imports move from `navigation.` to `app.navigation.`, and `checkForUpdate` comes from `app.update`. It looks like `startFragmentActivityIfAlive` and `startFragmentActivityWithBundle` are now called as extensions on the fragment. The explicit `this@MeFragment` argument is therefore dropped at every call site: messages, account settings, language settings, about us, and the training manual bundle launch. I should check that the extension receiver resolves to the fragment and not to the inner `MeProxyClick`.

The binding variables become `viewModel` and `proxyClick`, so the layout's variable names have to match. `registerUiChange(requestViewModel)` becomes `addLoadingObserve(requestViewModel)`. The clear-cache dialog call will use named `message` and `positiveButtonText` arguments, so the call no longer depends on parameter order.

A test should cover the ordering: start with empty shared info, run `initView`, then set `userInfoData` with a non-empty `studyName`, then trigger `lazyLoadData`. It should assert that `fetchUserInfo` is called. A second case should set shared info before `initView` and assert no fetch, which pins the existing skip path. A smoke check that each proxy-click action still launches the right activity would cover the navigation changes.